In the followed-user relationship metadata, the getter lambdas for "user" and "followed_user" spell out an explicit Model parameter type, while the matching setter lambdas leave it inferred. The getters should read like the setters and like the other join-model metadata, so these registrations stay consistent and easy to scan.

In FollowedUserMetadata, both belongsTo registrations pass a getter written as (Model chatUser) -> ((FollowedUser) chatUser).getUser() (or getFollowedUser()). The setter next to each one is (source, value) -> ..., with no declared types. The declared Model type on the getter adds nothing, because belongsTo's parameter type probably already fixes the lambda's argument as Model. The body casts to FollowedUser anyway. ChatUserMetadata has the same pattern and is being cleaned up the same way, so I'm bringing this file into line with it.

Behaviour stays the same. Only the parameter declaration changes, and the casts, column names, and metadata arguments are untouched. The one thing I have to check is that inference still resolves once the type is dropped. If belongsTo is overloaded, or its getter parameter is generic in a way that makes the implicit lambda ambiguous, compilation will fail. A successful build is the real check here. Any existing test that loads the followed_users relationships and reads user and followedUser back should keep passing unchanged.